The segment partitioning code is hard to read because its names mislead. The walk over the path calls inside points "nodes" and the used points "reachable". The crossing flags are called "followUp" and "enclosed". The merge helper's point parameters are named in the opposite order to how they are used. The same set of finished nodes also goes by three different names across the port-assignment methods. I want every name to say what it holds, so the crossing and merge logic can be checked by reading it. The partitioning results, counts and port assignments must stay exactly the same.

The walk in the partitioning method keeps two collections. One is a SegmentList called `nodes`, which holds path points strictly between `middle` and `upperBound`. The other is a HashSet called `reachable`, which `addSegment` fills with every start, end and interior point it gives to a segment. `addRemainingSegments` later skips those points when it builds the end-less leftover segment. Nothing in that set is about reachability, and "nodes" hides that these are points inside the band. The comment already calls them inside points, so I'll name them `insidePoints` and `usedPoints`. I'll use the same names in `addRemainingSegments`, whose parameters are currently `outsidePoints` and `closedPoints`. Those are worse, because the list really holds inside points.

The two booleans passed to `addSegment` and on to the `SegmentCandidate` constructor are `followUp` and `enclosed`. Checking the call sites settles their meaning. Entering or leaving through the lower bound passes true, false. Entering or leaving through the upper bound passes false, true. The single steps across the whole band pass true, true. So the first flag means the segment crosses the lower bound and the second means it crosses the upper bound, which matches `SegmentCandidate.crossesLower` and `crossesUpper`. I'll call them `crossesLower` and `crossesUpper`. The counting at the end of `addSegment` then reads plainly: both flags count as fixed, and exactly one counts as pending. Swapping the operand order in `enclosed && followUp` changes nothing, because both are plain booleans with no side effects.

`closeSegment` is the worst. Its parameters are `previous, current`, yet it calls `addSegment(current, previous, ...)`, so the first argument is the new segment's end and the second its start. At the lower-bound merge sites the first argument is `SegmentCandidate.startOf(current)` and the second is a point of the walk. Positional names that contradict their use invite mistakes. I'll rename them `end` and `start` and keep the parameter order, so no caller changes. Its last three flags are `followUp`, `enclosed` and `boundaryCheck`. The first two get the same crossing names. The third only decides whether the collected inside points are reversed, and lower-bound merges pass true while upper-bound merges pass false, so `reversePoints` describes it. I considered reordering parameters to put start before end, but that would mean touching every call and risking a swap. A rename alone keeps the change purely mechanical.

The port-assignment side passes one HashSet through `assignNearestPort` (`visitedNodes`), `assignPortToSegment` (`reachable`, clashing with the unrelated set in the walk) and the static wrapper (`portOwnerCovers`). All of them hand it to `PortAssigner.assignPort` or `partitioner.assignPorts`. It is probably the set of nodes whose ports are already settled, though I still need to look at `PortAssigner` to confirm. Whatever the exact meaning, one name across all three methods is better than three, and I'll use `doneNodes`.

Everything stays local to this class. These are private method parameters and locals, plus the parameter of a package-level static wrapper, and no other file needs edits. I must make sure the `segments` parameter in `assignNearestPort`, which shadows the field, is left alone. I also need to check that no rename collides with an existing local, such as the loop variable `current` next to the renamed `start`.

No behaviour should change, so existing tests ought to pass unchanged. A useful guard would feed paths that produce a lower-bound merge, an upper-bound merge, a full-band jump and leftover inside points. It would then pin the resulting segment starts and ends, the interior point order (reversed for lower merges), and `fixedCount` and `pendingCount`. That catches any accidental swap of start and end or of the two flags.